The message handler in Activity_BEC_Home switches on bare numbers such as 3, 51 and 52 to tell responses apart. A reader cannot tell which request each number means without hunting for its definition. Other screens and the app engine have the same problem. Each case should name the event it handles, so the handlers are readable and stay tied to the engine's event definitions instead of copied literals.

In handleMessage of Activity_BEC_Home, the switch on msg.what uses 52 for the package-code-info response, 51 for the add-package-code response and 3 for the fresh-token request. The log text and comments inside the cases already name these events, for example "FRESH_TOKEN_REQ", but the case labels do not. I plan to switch the labels to the named constants in the appengine EventType class: GET_PACKAGE_CODE_INFO_RESP, ADD_PACKAGE_CODE_RESP and FRESH_TOKEN_REQ. That means adding the import. The same replacement is happening in the landing, test-score and course screens and in AppEngine's obtainMessage calls, so every sender and receiver ends up using one source.

Case labels must be compile-time constants. That works only if the EventType fields are static final primitives whose values equal the old literals, and that needs a check. Otherwise behaviour shifts silently. I'm leaving the literal arguments to checkResponse, such as checkResponse(3, 3, ...), alone for now and only changing the labels. The case bodies and the status codes like -10007 and -10035 stay the same. The key test is that each labelled response still reaches the same branch, with the constants pinned to 3, 51 and 52.